The value -1 means "not set" (no category, no company, no search city) and is written as a bare literal across many async tasks and providers. Readers have to guess its meaning each time, and nothing ties the copies together. Every place should refer to one shared, named sentinel.

In FolderAsyncTask the constructor compares a boxed categoryId against -1 and turns that into null, so the request omits the category. Elsewhere the same -1 appears as a field default (companyId), as a constructor argument (the NEWEST list type), and in checks on getSearchCityId() or categoryId. Each copy depends on every other piece of code agreeing on the magic number. I will reference a single constant from the util package, Constants.UNDEFINED, import it in each file, and replace only the -1 sentinels. The value must stay -1 so behaviour is unchanged, and existing callers that still pass a literal -1 keep working.

In FolderAsyncTask, the comparison keeps its null guard before the equality check. Comparing an Integer with an int unboxes it, so null must still pass through without a NullPointerException. The existing comments that describe -1 still hold. Further literal uses in files not yet touched still need a look. A test should pin down that -1 maps to null, that null stays null, and that other ids pass through unchanged.